The save-preset dialog looks up its name field and buttons by fetching each as a plain View and then casting it with a nullable cast. That is noisy, and it draws lint warnings that the rest of the cleanup is removing. The lookups should be typed directly so the code is cleaner and reads the same as the other files.

SaveDialog currently calls findViewById with a View type argument on the bottom sheet dialog and then casts each result with as AppCompatEditText? or as AppCompatButton? to get presetNameEditText, saveButton and cancelbutton. The generic type parameter can give the concrete type itself, so the extra cast adds nothing. Other files in this cleanup are also dropping unused locals and needless !! operators. Passing AppCompatEditText and AppCompatButton as the type arguments returns the wanted nullable types directly. The view stays nullable, so the existing presetNameEditText?.requestFocus() and other safe calls keep working.

The behaviour should not change. If an id is missing, findViewById already returns null in both forms. If the view has the wrong type, it still fails at runtime with a ClassCastException, only at a slightly different point. No other code needs changing here. A quick manual check that the dialog opens, the keyboard shows, and save and cancel still work is enough.